The SDK refers to its JSON types by unclear single-letter names such as org.json.b, which probably do not match the public org.json API, so the code is hard to read and may not build against the standard library. It should use the library's normal names throughout, starting with MetaDataHelper.

MetaDataHelper keeps its data in a protected field metaJSON whose type is org.json.b. The constructor takes a b and, if given null, swaps in new b(), so the getters never need to check metaJSON for null. The name b is unclear. From how it is built and passed around, it is probably the plain JSON object type. Java has no import aliasing, and a local subclass named b would only hide the problem. So I will import org.json.JSONObject and use it for the field, the constructor parameter and the null fallback. I will also fix the comment that names new b(). The JSONException import stays.

The null-to-empty-object rule has to stay exactly the same. A test should pin down two things. Constructing with null must leave a non-null, empty metaJSON, so the getters do not throw a NullPointerException. A supplied JSONObject must be stored as given. The same renaming has to reach every other user of these names so that callers still compile. That includes Tracker, which should use JSONArray.put, MbaasTrackerData, MbaasUser, MbaasTrackerResource and the header calls in MbaasResource. Any remaining callers of MetaDataHelper still need a look.